Checking whether a link is an item detail page has side effects today. Passing a home page or MainActivity link changes the saved home tab position and the Mixpanel track origin, and action links run their action. The check should only answer the question and leave app state untouched.

Right now isItemDetail calls getFormalUri(original) and checks whether the result contains the H5 service path plus "/cn/goods.php". getFormalUri runs the full routing. Its home page and action steps, and the route of a MainActivity link, save the tab position, record the track origin or run the action. So asking about something like h5 + "/?track=banner" quietly overwrites mainactivity_currentposition and the track origin.

I don't want to add a "dry run" flag threaded through getFormalUri. Instead I'll build a PathContext and call only the path matchers through processPath. Neither the home page nor a MainActivity link can be an item detail, and the same goes for a non-Yami host, so I can return false early for those: when !isYamiDomain(context.host), context.isYamiHomePage(), or the URL contains "cn/MainActivity". I still need to confirm that processPath itself has no side effects for path links. The existing catch that returns false stays. The test should save tab position 3 and track origin "search", then check that the home page and MainActivity links return false, that "/p/green-tea/123" returns true, and that both stored values are unchanged.